The video-screen tests cannot reach FileDownloader's download service: under Robolectric nothing answers its bind, and only the backend data-job test wires it up, inline. The video tests should get a working download service alongside their existing VideoService, with neither binding displacing the other. Both test classes should use one shared way of providing it, so the two setups stay the same.

Today BackendJobsTest binds the download service inside one test. It registers FileDownloadService.SeparateProcessService's binder with setComponentNameAndServiceForBindService, passing a ComponentName and the result of Robolectric.setupService(...).onBind. As I understand that shadow call, it probably records one default component and binder that answers every bindService without a more specific registration. That is fine while it is the only service. VideoJobsTest already uses the same call for VideoService. If I copied the download registration there, one default would likely overwrite the other, so VideoService binds could end up with the downloader's binder, or the reverse.

So I register the downloader per intent with setComponentNameAndServiceForBindServiceForIntent, keyed on Intent(app, service). The VideoService default stays as it is and the download binds get their own binder. It still needs a look whether FileDownloader binds with an intent that matches Intent(app, SeparateProcessService) under filterEquals. If it adds an action or categories, the lookup would miss it and fall back to the default. I move this into an internal top-level function in the test sources, call it from BackendJobsTest's download test, and call it in VideoJobsTest's setup after the VideoService binding. BackendJobsTest's existing download test must keep passing, and the video tests should still get VideoService when they bind.